Unique-constraint violations show up as generic system exceptions unless the database reports Oracle's error code 1. On other servers, such as the H2 modes the new dialect tests run against, a duplicate key should also produce the business exception for a violated unique constraint, so callers can handle it.

Today, when executeUpdateStatement catches a SQLException, it checks only getErrorCode() == 1. That is Oracle's vendor code for a unique-constraint violation. Every other failure is wrapped in a UTLSystemException together with the explained statement. Vendor error codes are not portable, so a duplicate key on another engine falls through to the system exception. The tests run on H2, including its MSSQL and DB2 modes, and H2 is probably one of those engines. The portable signal is SQLState "23505", the standard unique-violation state. I keep the Oracle code check and OR the state onto it. I compare with "23505".equals(...) because getSQLState() can return null.

I don't map the whole 23 class, because that would also turn foreign-key and not-null failures into the unique-constraint business exception. A test should insert a duplicate NAME into the unique EMP column and expect UTLBusinessException.